When a member is removed from the showroom member list, the member count and the "N Members" title drop once. Removing more members leaves them stuck at that number. Each removal should lower the displayed count by one, so the header matches the actual membership.

Right now the removal path in MemberListAdapter writes memberListShowroomDetail.UsersCount-1 into memberCount and txtviewTitle, but it never changes UsersCount itself. The first removal looks correct: UsersCount 6 shows "5" and "5 Members". Every later removal computes from the same unchanged 6, so the header stays at 5. Anything else that reads UsersCount on memberListShowroomDetail probably also sees a value that is too high.

The fix is to decrement UsersCount in place and then display the field directly. The stored value and the UI then move together, and any other reader of the field gets the updated number. I could instead derive the count from the adapter's backing list, but that might not match what UsersCount represents, so I'll keep using the existing field. A test should start from UsersCount 6, remove two members in a row, and check that the header shows "5" then "4" and that the title reads "4 Members".